The copy-code click handler still uses unclear single-letter calls on the API client, the Rx chain and Realm. It also uses a service method name that the rest of the codebase is moving away from. It should read with descriptive names matching the other call sites, so its behaviour is clear and it keeps working alongside them.

Today the listener copies the key's cdkey to the clipboard. It then fires a report through ApiClient.Holder.getService().reportCopy, mapped with ResponseMapper and subscribed with a no-op success consumer and an error-logging consumer. Next it runs CopyCountTransaction on the default Realm via realm.a, closes the realm, and toasts the new copy count. The calls b, a and realm.a hide what they do. Other places such as MemberRepository and MainActivity are switching to ApiClient.instance and descriptive service names, with map and subscribe on the Rx side. So this call site has to follow, or it will stop lining up with the client's accessor and method names.

I'll keep the behaviour exactly as it is and only rename. The report goes through ApiClient.instance.getService().copyCode with map and subscribe. The Realm step becomes executeTransaction. The order of clipboard, report, transaction, close and toast stays the same, and the report still isn't awaited. A test should pin down that tapping sends the copyCode request with the key's id. It should also check that the stored copy count goes up by one.